The test classes name their methods and describe themselves with job codes such as "J14" or "j11", which mean nothing to a reader who doesn't know that numbering. The tests should be named and described only by the behaviour they check, so that they read clearly on their own.

In this chat test the class comment begins with "J14:", and the two test methods are j14ChatShowsSendsAndReceives and j14OlderMessagesOnPull. The job numbers add nothing past what the rest of each name already says. They also tie the tests to a numbering that someone would have to look up elsewhere. The same pattern runs through the sibling test classes: BusinessJobsTest mentions J10-J13 in its comment and uses j10/j11/j13 prefixes, and AccountJobsTest has J2-J9. So I'm stripping the prefix everywhere rather than only here, which keeps the naming consistent.

Dropping the prefix and keeping the descriptive remainder is the smallest rename that keeps each name meaningful. I'm not inventing new names. JUnit finds tests by the @Test annotation, not by name, so behaviour doesn't change. I still need to check that nothing refers to the old method names, such as a test filter or a build or CI config. No new test is needed, but all the renamed tests should still run and pass.